The connections API interface uses method and parameter names that differ from the names used elsewhere for the same operations, which makes call sites hard to follow. The by-id lookup and the paged "connections/with-user" query should carry names consistent with the rest of the networking layer. The endpoints and query keys must stay exactly as they are.

Today ConnectionsApi exposes getConnectionById for "my-connections/getById" and getConnectionsWithUser for "connections/with-user", with parameters section, page and pageSize. The other API interfaces (chat, requests, user, statistics, share stat) are being renamed in the same pass, so this interface should follow. I rename getConnectionById to getRequestById. I rename getConnectionsWithUser to getConnectionResponses and its parameters to status, pageLimit and offset. The @t_2 query keys stay "section", "page" and "pageSize", so the request on the wire does not change. I also update the KDoc on getConnectionsWithUserByType, which refers to the old name. getChatById and getConnectionsWithUserByType keep their names.

The new parameter names no longer match their query keys one-to-one. pageLimit now feeds "page" and offset feeds "pageSize". So any caller using named arguments needs a careful look to confirm each value still reaches the intended key. Every implementation, fake and call site of the renamed methods also has to be updated, probably in repositories and tests. A test should pin down that getConnectionResponses still sends userId, section, page and pageSize with the same values as before.